The meeting detail view is hard to read because its imports rename types to misleading names. The meeting wrapper is imported as `Event`, the real event class is imported as `EventObject`, and the meeting store is imported as `MeetingsInteractor`. So `Event(entity)` builds a meeting and `EventObject("editMeeting")` builds an event, which is the opposite of what a reader expects. The file should refer to each type by its own name, and the comments should match. Runtime behaviour must not change: this is only about making the file read truthfully and stay easy to maintain.

Right now the file imports three types under aliases. `biz.i20.campuzcore.attach.Event` comes in as `EventObject`. `MeetingStore` comes in as `MeetingsInteractor`. The wrapper `biz.i20.data.database.object.wrapper.Meeting` comes in as `Event`. As a result, `bindTo` and `createParticipantsSection` take a parameter typed `Event` that is really a meeting. `onBindView` maps each entity update to `Event(entity)`, and the comment there talks about wrapping "in a new Event". Meanwhile `onEvent` takes an `EventObject`, and the edit icon bubbles `EventObject("editMeeting")`. Anyone reading this has to keep a mental translation table, and the word "Event" means two different things depending on which import it came through.

The fix is to drop the aliases and use the real names. `Meeting` becomes the parameter type of `bindTo` and `createParticipantsSection`, and the value built in the `map` in `onBindView`. `Event` becomes the type of the `onEvent` parameter and the object passed to `bubbleEvent`. `MeetingStore.current()` replaces `MeetingsInteractor.current()` in `buildEntityStream`. Once the meeting wrapper is no longer imported as `Event`, only one `Event` is left in the file, so the aliases are not needed to avoid a clash. I also want to update the comment in `onBindView` so that it says each update is wrapped in a new `Meeting`.

Dropping the `MeetingStore` alias import means I have to check how `MeetingStore` resolves without it. It probably lives in the same package as this view, since the alias pointed into `ng.engine.component.meeting.detail`. If it does not, a plain import is needed, and that still needs a look before I finish. I am leaving the `buildLayout as actionNext` alias alone, because it is not part of the Event/Meeting confusion and changing it is outside this task. I also have to be careful with the `onEvent` override. Its signature must still match the parent's, which takes `attach.Event`. After the rename the parameter refers to exactly that class, so the override stays valid.

Nothing about the logic changes. The layout is still cleared before each rebind. The store's `onMeetingUpdated(entity.id)` stream is still merged and feeds `updateEntity`. Binding still happens on the main thread, and errors are still only logged through Timber. The participant grouping and the edit action's `"editMeeting"` event are also untouched. I considered renaming the aliases to clearer alias names instead, but that keeps the indirection, and there is no name collision that would justify it.

Because this is a pure rename, the main check is that the file compiles and that existing behaviour holds. A test should confirm that an entity update rebinds the table with a `Meeting` built from the entity. It should also confirm that tapping the edit icon bubbles an event named `"editMeeting"`. Finally, it should confirm that a store update for this entity's id becomes the page's entity. Those are exactly the places where the types were renamed.